The click-binding class for the video screen keeps its five clickable views (the back button and the four video entries) in fields with opaque hex-like names. Nothing in a name says which view it holds, so anyone reading or editing the binding has to trace each field back to its `findRequiredView` call to learn what it is. This invites mistakes when a handler is added or the cleanup in `unbind()` is changed. The fields should have readable names that say which view each one holds. Click behaviour and cleanup must stay exactly as they are.

The binding constructor looks up five views: `R.id.iv_back` and `R.id.video1` through `R.id.video4`. It stores each one in a private `View` field and gives it a `DebouncingOnClickListener` whose `doClick` calls `target.back()` or `target.enterVideo1()` through `enterVideo4()`. In `unbind()`, each of those fields gets a null listener and is then set to null itself. The fields exist only so `unbind()` can reach the views again, as the comment above the back-button lookup says.

The trouble is purely the names. `view7f0904e0` through `view7f0904e3` and `view7f0901a4` tell a reader nothing. Their order also differs from place to place: the declarations list the four video fields first and `view7f0901a4` last, the constructor binds the back button first, and `unbind()` clears it last. To check that every bound view is also cleared, I have to match hex strings by eye. That is exactly the kind of check where a slip goes unnoticed.

I'm naming each field after the resource id it holds: `ivBackView` for `iv_back` and `video1View` through `video4View` for the video entries. I considered naming them after the handler methods instead, such as `enterVideo1View`. But the id is what `findRequiredView` uses, so an id-based name can be checked against the lookup call on the same line. I also considered dropping the fields and reusing one local `view` variable, the way `ClassFragment_ViewBinding` does in its constructor. That doesn't work, because `unbind()` needs each reference later, and that class still keeps a field per clickable view as well. So I'm keeping the fields and only renaming them.

Behaviour must not move at all. I'm leaving alone the `R.id` constants, the description strings like `"method 'enterVideo1'"` passed to `findRequiredView` (they probably feed its error messages), the listener type, and the order of statements in both the constructor and `unbind()`. Every field is private, so the rename reaches only the declaration, the constructor and `unbind()`. If I miss a use, the compiler catches it, which makes a partial rename hard to ship. The names `video1View` through `video4View` also appear in `ClassFragment_ViewBinding`. Since each class has its own private fields, that causes no clash.

This is one piece of a wider cleanup. The sibling bindings for `ClassFragment`, `VideoClipActivity` and `VideoSpeedActivity` get the same treatment, with names taken from what each view does. Within this class, the fields in the declarations, the constructor and `unbind()` all have to change together. Other places that hold a field of the same hex-like name probably exist in other bindings and are handled in their own files. I don't need to touch them here.

A test should pin down that nothing observable changed. After binding, a click on each of the five views reaches its own method: the back view calls `back()` and each video view calls its matching `enterVideoN()`. After `unbind()`, none of the five views holds a click listener any more. It is also worth checking that a quick double tap on one view still calls its method only once, as the debouncing comment promises. That guards against the rename accidentally swapping a plain listener in for a debouncing one.